The map address picker has several state bugs. When it opens with an address already saved on the record, the shown address and its location are not kept as the current selection, so confirming without moving the map can lose them. Reverse-geocode lookups can finish out of order: an older, superseded lookup may overwrite the address from a newer map position, or store the wrong coordinates. When no lookup is started, the loading indicator can stay visible instead of the address title. A cancelled location-permission request is treated as granted. The picker should always reflect the latest map position and handle these cases correctly.

Right now, when the record already has an address, the picker builds a SearchedAddress inline and hands it to setAddress, but never stores it in the searchedAddress field or sets lastKnownLocation. Anything later that reads those fields probably sees stale or null values, even though the address is on screen and isFindLocation is cleared so that no reverse-geocode replaces it. I keep the built object in searchedAddress, set lastKnownLocation to initialLoc, and then call setAddress with that same object, so what is shown and what is stored match.

The reverse-geocode path has a race. The worker thread reads mainLatlng when the lookup starts and again when the UI runnable runs, and it writes searchedAddress straight from the background thread. mainLatlng can change while the lookup blocks, so lastKnownLocation can end up paired with an address from a different point. Interrupting the old thread only helps if the interrupt check catches it. A lookup that already got past that check still posts its result, and that result can arrive after the newer one. I capture the position as a final local requestLatlng and keep the lookup result in a local. In the UI runnable, which runs on the main thread where currentThread is set, I compare the worker's own thread with currentThread and drop the result if they differ. Only then do I assign searchedAddress and set lastKnownLocation from requestLatlng. Relying on interrupts alone isn't enough, because the lookup may not respond to them, and a thread identity check on the UI thread is simple and exact.

When the branch that starts a lookup is skipped, nothing restores the UI, so a loader made visible earlier could stay up. I add an else branch that shows linLayoutmapAddrTitle and hides addressLoader. I still need to confirm that the surrounding condition really means "no lookup needed" in every path that reaches it.

In onRequestPermissionsResult, grantStatus starts as true, so an empty grantResults array, which Android delivers when the request is cancelled, counts as granted. Starting from grantResults.length > 0 makes a cancelled request count as denied, while the loop still requires every entry to be granted. I update the comment to match.

Tests should cover these cases. Two lookups started back to back, with the first finishing last, should leave the second's address and coordinates in place. Opening with a saved record address should have searchedAddress and lastKnownLocation set without any lookup. An empty grantResults should be handled as a denial. When no lookup runs, the address title should be visible and the loader hidden.